ClueFragment's initData still calls Java-style setters (setType, setHouseType, setOwnerId) on its view model and request. The code should use idiomatic Kotlin property assignment instead, keeping behaviour unchanged. This matches how neighbouring view models are being moved off getter/setter calls so that the call sites read consistently.

In initData the fragment passes its type into the view model and into the request's house type. It also sets the request's owner id from the "UserData" SPUtils store, with an empty string when no user_id is stored. Then it calls getData and builds popClue only when a context exists. All of this goes through explicit setter calls. Other view models, such as CollectionNewHouseFragmentViewModel, now write bean fields as properties, so this fragment should follow suit. Plain assignment only compiles if `type`, `request.houseType` and `request.ownerId` are reachable as Kotlin properties, so I still need to check how those classes expose them.

The order of calls stays as it is: type first, then house type and owner id, and getData last. That way the request is fully filled in before the load starts. The null-context handling for popClue is left as it is. A test should check that after initData the view model's type and the request's houseType equal the fragment's type. It should also check that ownerId is the stored user_id, or "" when none is stored.